When a host opens an existing show in the show form and changes their own details, such as last name or daytime phone, those edits need to end up in the show that syncs to the server. Nothing currently checks this. The guest-screen tests only confirm that plain guest edits reach the local database. A regression in how the show form loads, saves or syncs the host would go unnoticed. I want an end-to-end check that the host's fields are prefilled, that edits are saved, and that the edits reach the synced show.

The existing tests in this class drive the guest screens and then read the local store through the `guest(...)` helper. One example is the test that ends by asserting "Grant 5559876543". None of them go through the show form, where the host's own contact fields are edited. The host is stored as a `ShowGuest` row with a `host` flag. Its edits flow through `NewShowActivity`, opened with `AddEditShowActivity.getIntentForShow`, and `doneButton` then pushes them out. Because this test class extends `ServerTest`, I can check what actually reaches the fake server, not just the local rows.

Setup needs more than `makeShow` and `makeGuest`. The show form probably expects a show type to resolve, so I insert a `ShowType` row with `_id` 1, a `COOKING` logic type and a name through the content resolver. I then mark the guest as host and give it `canChangeEmail` plus an address, city and zip. The form probably validates or displays those fields for a host, and leaving them empty could block saving for reasons unrelated to what I want to test. I'll confirm this against the form code and trim anything that isn't needed.

The test first asserts that the first-name field shows "Hanna". That proves the form bound to the host row and not to a blank entry. Next it types a last name and day phone using the existing `type` helper and presses done. It then calls `LoggedInScreenTest.settle()` and `drain()` so the sync really runs. I check the result on the server side rather than in the local DB, because the sync is what users depend on.

There are a few edge cases. The fake server may hold more than one show, so I loop over `server.showUids()`, pick the one whose JSON contains "Host Show", and read `guests[0]`. That index assumes the host is the only guest on this show, which holds here because only one guest is made. If no matching show turns up, the test must fail explicitly with a "not synced" message rather than pass silently, so a `fail` follows the loop. The assertion joins `lastName` and `dayPhone` into "Hill 5552223333". A mismatch in either field then shows up in one readable message.